The more-menu service no longer compiles against the current room and data-manager APIs. Several members it reads have changed shape. The data manager's owner, manage-right, single-show-mode and group-tag accessors are now functions. Members it used to call as getters, such as the menu item id, the dispatcher's fragment activity, the super-show URL, the playing song and the service's own data manager, are now properties. The file needs to build again against these APIs. What each role sees in the menu, the entry order, reported positions, URLs and mute behaviour must all stay exactly the same.

Right now the service reads `QuariDorDataManager` as though `isOwner`, `hasManageRight`, `isSingleShowMode` and `groupTag` were properties. It calls `getItemId()`, `getFragmentActivity()`, `EvvivoUrlConfig.getSuperShowUrl()`, `getPlayingSong()` and its own `getDataManager()` as explicit getter functions. Those shapes no longer match the declarations, so the file fails to build. Nothing about the menu's behaviour is meant to change. This is purely about making each call site match how its member is now declared.

The cause is a change in the surrounding types, not in this class. The data manager now declares the owner, manage-right, single-show and group-tag accessors as functions, so the call sites need parentheses and `getGroupTag()`. Going the other way, the menu item, the event dispatcher, the URL config, the playlist service and the base service now expose `itemId`, `fragmentActivity`, `superShowUrl`, `playingSong` and `dataManager` as Kotlin properties. The related edits elsewhere follow the same pattern. The draft stage service moves to `uSongState`, `strMikeSongId`, `uUid` and `dataManager`. The event dispatcher moves to `getGameController()`, `getOwnerUid()`, `getRoomId()`, `isLoading()` and `getGroupTag()`. So I am aligning this file with that, not inventing a new convention.

I could add property-style extensions or shims on the data manager so the old call sites keep compiling. I won't. That would leave two spellings for the same state and would hide which declarations are actually functions. Other files are already being moved to the real declarations, so fixing each call site directly keeps the codebase consistent. One exception: `getRoomId()` here was already written as a function call, and it stays as it is.

The main risk is changing logic by accident while retyping conditions, so I keep every boolean expression intact. The super show entry stays gated on owner, manage right or room admin. Mic protect stays on owner or manage right, PK on owner only, and the lucky bag on owner plus `isInvalidGroup()`, all in the same call order so positions don't shift. The mute-all label and icon still follow `isSingleShowMode()`. The click still passes its negation to `setMuteAll`. Null-safety must be preserved too. `dataManager?.getGroupTag()?.uGroupId` and `?.iLevel ?: 0` keep their safe calls and default. `cyteFen?.fragmentActivity` still yields null when there is no dispatcher, so the PK path falls back to `bindView`. `showMenuDialog` still returns early when `dataManager` is null. The `playingSong?.songMid` lookup keeps its optional chain.

I also need to check the remaining call sites across the project that touch these members. Any other reader of `isOwner`, `groupTag` or `isSingleShowMode` as properties, or of the old getter functions on these types, will break the same way. The owner-only branches that add the music setting and music play items are in this file and get the same treatment. The family-level check and the lucky-bag URL both read the group tag and need the new accessor.

For tests, a clean build is the first bar. After that, the menu contents per role should be pinned down: owner, manager, room admin and ordinary user, with invalid and valid groups. The test should assert which entries appear and in what order. It should also confirm that the position lookup returns game entries first, then menu entries offset by the game-entry count, plus one. The lucky-bag URL should still carry the group id and room id. The family-level check should still treat a missing group tag as level 0. The mute-all entry should show unmute in single-show mode and toggle accordingly.